The HTTP response handler's callbacks are named backwards. The one called before a request is sent is named like a response callback, and the one called when a request ends is named like a start callback. Screens override them to show and hide loading spinners, which makes every caller confusing to read and easy to wire wrong. The callbacks should be renamed to match when they actually fire.

In this fragment, the anonymous EntityResponseHandler overrides onResponse(Response, int) to call showLoading() and set the "loading" empty text on the first page. It overrides onStart(int) to call hideLoading(). Every other screen that uses the handler does the same: spinner on in onResponse, off in onStart. So onResponse must run before the request goes out, and onStart once it completes. The names say the opposite. The fix is to rename the base callbacks to onBeforeRequest and onFinish, probably in EntityResponseHandler or its parent. I am not swapping the bodies in each caller, because that would depend on the dispatcher's call order staying backwards.

Since callers use @Override, any override I miss fails to compile, so no caller keeps a stale name. That includes files outside this set, which still need renaming. The before-request callback still takes a Response, which is unclear at that point, so I am keeping the signature as it is. Whether onFinish also fires on failure still needs a look. A test should confirm that onBeforeRequest runs before the network call, and that onFinish runs exactly once after both success and error.